The generated-style binding classes use parameter names that say nothing. In CardItemBinding2, the constructor's first three arguments are called obj, view and i2. The static inflate helpers take layoutInflater, viewGroup, z and obj. Anyone reading or calling these methods has to guess what the boolean or the int means. The other binding classes name the same parameters in different ways, such as i, num and n, or bl and object. We want these leading parameters to have descriptive, consistent names in every binding class. Behaviour must stay exactly the same.

Today the CardItemBinding2 constructor takes an Object, a View and an int, and passes them straight to the ViewDataBinding super constructor. After that it assigns the remaining view arguments to fields by position. The two static methods work as a pair. inflate calls DataBindingUtil.getDefaultComponent(), discards the result and forwards to inflateInternal with a null component. inflateInternal then calls ViewDataBinding.inflateInternal with R.layout.card_item. None of this logic is wrong. The problem is that names like z and i2 hide what the values mean. The boolean, for instance, decides attaching, so z is really attachToRoot. The sibling classes repeat the same signatures under different names: PersonalDetailsFcfsBinding uses i, HomeFragmentBinding uses num, and TestimonialItemBinding uses n and bl.

I plan to rename the three leading constructor parameters to _bindingComponent, _root and _localFieldCount. The comment in PersonalDetailsFcfsBinding already describes the int as the count of observable fields, which is why I chose that last name. For the helpers I'll use inflater, root, attachToRoot and component. These follow the Android inflate convention, so callers will recognise them. I'm deliberately leaving the long tail of view parameters (appCompatTextView2 and so on) alone. Renaming those to match their fields would be a much larger edit, and it is riskier: fields are assigned by position, and several arguments share a type, so a slip would still compile and silently bind the wrong view. I'm keeping this pass to the shared prefix, which has one obvious meaning everywhere.

The same rename has to be applied to PersonalDetailsFcfsBinding, HomeFragmentBinding and TestimonialItemBinding, and probably to the other binding classes as well. Java callers pass arguments by position, so no call sites should need to change, though it is worth a quick check. I have to make sure every use inside each method body is updated, so that super(...) and the inflateInternal forwarding still refer to the right parameters. Nothing changes at runtime. A test should inflate card_item through inflate with a parent and attachToRoot false, then assert that the binding is returned, that containerLayout and cardTop are non-null, and that the root is not attached to the parent.